The rendering smoke test covers the dark tank's block entity renderer and the smiler's renderer registration, but never submits the rooted statue. The statue's roots are drawn by splitting one submission across two paired render types, and that path has no coverage, so a regression there would only show up in game. Add a check that the statue's renderer can build a render state and submit it.

Today the rendering test gets the tank renderer from BlockEntityRenderers.create for ItbBlockEntities.TANK and submits a fresh render state into SubmitNodeCollector.NONE with a new PoseStack and CameraRenderState. It then asserts that EntityRendererRegistry.PROVIDERS has an entry for the smiler. Nothing touches the rooted statue. As I understand it, the statue renderer hands its roots to SubmitBuffers.SPLIT_ABOVE, which divides one submission between two twin render types. That is the part most likely to break quietly, for example through a missing render type pairing or a bad cast when the state is built.

I'll follow the tank's pattern. I create a statue from ItbVehicles.ROOTED_STATUE with mc.level and EntitySpawnReason.EVENT, ask mc.getEntityRenderDispatcher() for its renderer, cast it to RootedStatueRenderer, and submit createRenderState(statue, 1) into SubmitNodeCollector.NONE. Going through the dispatcher rather than building the renderer by hand also checks that the registered renderer really is a RootedStatueRenderer. I still need to confirm that mc.level is non-null when the test runs, because create would probably fail without a level. The test should prove only that the split submission path runs without throwing. The null collector discards output, so it cannot check what gets drawn. It needs new imports for RootedStatueRenderer and ItbVehicles.